The Robolectric job tests each keep their own private copy of the same small helpers. One collects the texts shown under a view tree, the other reads the latest toast. Every copy is a duplicate that can drift, and a few already differ, for example in how they handle a null view. Every test class should use one shared version so assertions behave the same everywhere.

Right now ParkingJobsTest has a private texts(v: View) that recurses through ViewGroups and collects the text of each TextView. It also has a private toast() that returns ShadowToast.getTextOfLatestToast(). UserJobsTest, AccountJobsTest, ProfileJobsTest, MoreScreensJobsTest, ParkingSearchTest and PushAndLocationTest carry near-identical copies of texts, and several carry toast as well. VisitorJobsTest and TicketJobsTest build texts on their views helper and accept a nullable View. The test helper object AppDriver is already shared by these tests, so I'll move both functions there. texts will take View? so the nullable callers keep working, because a null view is neither a ViewGroup nor a TextView and gives an empty list. Each test then imports AppDriver.texts, and AppDriver.toast where it uses it, directly, so call sites stay unchanged.

The ViewGroup-recursion form and the views-based form both put parents before children in child order. They skip the ViewGroup itself, which could only contribute text if it were a TextView, and that is probably not an issue. AppDriver needs the ViewGroup, TextView and ShadowToast imports. The imports that the deleted helpers used may go stale in each test and still need a look. The existing tests passing unchanged is the real check.